In StyledBlock, the two loops that pick up an entry's indent from its context symbols no longer match the symbol API. The element type and the kind check are out of step with what getSymbols() returns, so indent lookup for matched form field records is broken. Indent resolution should work again for both the flags match and the name match.

In both places, once a FormFieldRecord matches, either by getFlags().getValue() == flags or by a null-safe name comparison against str2, the code walks entry.getContext().getSymbols(). It treats each element as a Symbol and compares getValue() against SymbolKind.INDENT. When one matches, it copies getMeasure().getValue() into j. The elements the context hands back are probably SymbolEntry objects. Their category comes from getKind(), not getValue(), so the loop variable type and the comparison both have to change.

I'll type the loop variable as SymbolEntry and compare getKind() with SymbolKind.INDENT in both loops. I'll keep getMeasure().getValue() as it is, though I still need to confirm SymbolEntry exposes it. The rest stays unchanged: the matching conditions, and the fact that the last INDENT symbol wins. A test should cover both paths, flags match and name match, and check that j takes the measure of an INDENT symbol while symbols of other kinds are ignored.